The WeChat Pay option on the group-order payment screen relies on the SDK's boolean "supports API" check. That check does not confirm that the installed WeChat is new enough to handle payment requests. Only start a WeChat payment when the installed client actually supports paying. Otherwise, fall back to the existing not-available handling.

In GroupPayActivity, pay choice 1 goes through the WeChat path only when mMsgApi.isWXAppInstalled() and mMsgApi.isWXAppSupportAPI() are both true. It then registers the app and calls PayUtil.wxGroupPay. The boolean support check is too coarse: it says nothing about payment specifically. A client that is present but too old to pay can pass it, and the payment request then fails inside WeChat instead of reaching our else branch. I plan to compare getWXAppSupportAPI() against the SDK's pay constant, Build.PAY_SUPPORTED_SDK_INT, rather than hard-coding a version number.

Because android.os.Build is not used in this activity, I can import the opensdk Build constant without a name clash. If Build is needed elsewhere in the class, I'll check imports before compiling. GroupOrderEnsureActivity uses the same WeChat condition, so I'll change it the same way. A test should cover three cases: a client reporting a support level below the pay constant reaches the else branch, one at or above it triggers registerApp and wxGroupPay, and a device without WeChat still takes the else branch.